The database accessor for ad storage is exposed as `H0.a()`, and that name says nothing about what it does. Callers such as the default-ad display-count update and its test are hard to read. The accessor should get a descriptive, discoverable name so that call sites explain themselves.

Right now `ConfigDbEventRunnable` fetches its `SQLiteDatabase` through `H0.a()` before it runs the UPDATE on `default_ad`, which sets `displayed_times` and `displayed_date` for a given `ad_creative_id` and `codeSeatId`. Why that class and method have these names is unclear, and nothing at the call site tells a reader it returns the ad storage database. I'm renaming the accessor to `AdStorageHelper.getDatabase()` rather than adding a wrapper next to the old name, because a wrapper would leave two names for the same thing. The nullable return and the `database?.execSQL` guard stay as they are, so a missing database still skips the update quietly.

Every other caller of `H0` probably needs the same edit, so I'll search the project for it. The existing test `defaultAdDisplayTimesAreUpdated` only needs its fully qualified `H0.a()` call changed to use the new accessor. It should still show that only the matching `c1`/`s1` row is updated and that the `s2` row stays as it was.